The `expandMessage` dispatch in `SDKInterfaceImpl` matches on bare numbers 7 and 3 for sharing and account settings, and the HTTP fetch compares the response code to a literal 200. Readers can't tell what these values mean. Replace them with named values, keeping behaviour unchanged.

In `expandMessage`, the switch on `code` sends 7 to `share()` and 3 to `accountSetting()`. The very next case already uses the named `RESOURCE_START_DOWNLOAD`, so the bare numbers stand out. I'll use `INVITEFRIENDS` and `USERCENTER` instead. I still need to confirm those constants are reachable from this class, probably through `SDKInterface` or a related constants type, and that they really equal 7 and 3. If they don't, the switch quietly routes messages to different handlers. Java also requires case labels to be compile-time constants, and it rejects duplicate labels, so both need checking.

In the GET helper, I'll compare against `HttpURLConnection.HTTP_OK` instead of 200. That is the same value, so behaviour is identical. I'm not widening the check to other 2xx codes, because that would change behaviour and this is a readability cleanup only. A test should check that codes 7 and 3 still reach `share()` and `accountSetting()`, and that a 200 response is still read while other codes are not.